Club owners have no way to see who subscribes to their club. The workspace home area can list clubs, create and edit them, and show earnings, but it cannot show a club's subscribers. We want a subscriptions screen with "active" and "past" tabs. It should show a paged list of subscribers and the all-time subscriber count, so creators can follow their audience alongside their earnings.

The workspace home Retrofit interface, WorkspaceHomeApi, has calls for listing my workspaces, creating and editing one, earnings, earning status and commissions. It has no call for a club's subscribers. The new subscriptions screen needs a backend call, and everything else builds on it. That includes a repository method in i3, a paging source that loads pages of a given type, and a tabbed pager whose fragments observe the count and the rows. I am adding one suspend GET on v1/workspaces/{workspaceId}/subscribers. It takes the workspace id as a path segment, with type and page as query parameters, so it needs the Query import. It returns a Response of SubscribersResponse, matching the other calls here, so the caller can check isSuccessful and pull an error message from a failed response.

A single endpoint with a type string fits better than separate active and past calls. The response carries both activeData and pastData plus the all-time count, and the paging source picks one list by type. Pages start at 1. A test should check that type and page become query parameters on that exact path. It should also check that a non-2xx response reaches the caller as a Response rather than throwing.